The denoised-location use case declares its GPS and Welri Lin lookups as returning a non-null Location2. The underlying current-location use cases can have no fix and yield nothing, so the declared types no longer match. The helpers should admit that a location may be absent, so callers handle that case explicitly.

Right now getGpsLocation and getCurrentWelriLin in GetLocalDenoisedLocationByCurrentDataUseCase only forward to getCurrentGpsLocationUseCase.execute() and getCurrentWelriLinUseCase.execute(timestamp), but they promise a non-null Location2. The location sources across the module are moving to nullable results: the flow-based use case now reads nullable StateFlow values, and CachedLocationUseCase returns Result<Location2?>. Once the execute calls return Location2?, these wrappers no longer compile. Even if they did, they would hide the fact that no fix exists yet. I make both return types nullable rather than forcing non-null with !! or inventing a fallback location, because a missing reading is a normal state and not an error.

Whoever consumes these helpers in this class now has to deal with null. The network helper probably needs the same check. Tests should cover the case where GPS or Welri Lin is null: the use case must not crash and must still produce its denoised result or a clear empty result.